The message-status adapter subclasses `android.support.v4.widget.ao` and overrides a method called `a`. Neither name says anything, so the code is hard to read and maintain. It should use the readable support-library cursor-adapter class and its bind callback name, with row binding working as before.

`MessageStatusAdapter` extends `android.support.v4.widget.ao` and binds each row in `a(View, Context, Cursor)`. It copies cursor columns 4, 2 and 5 (name, user id, status code) into the row's TextViews. The names `ao` and `a` are unclear. The same rename to real support-library names is happening in the sibling classes: `RoomMemberAdapter` and `NameCursorAdapter` move to `ResourceCursorAdapter` and `bindView`. `RoomDialogFragment` now declares its `adapter` field as `ResourceCursorAdapter`. So this class has to follow, or that assignment stops type-checking.

The fix is to extend `android.support.v4.widget.ResourceCursorAdapter` and rename the override to `bindView`. The body stays exactly as it is. Keeping `@Override` matters here: if the signature doesn't match the superclass callback, the build fails instead of the rows quietly never binding. The constructor's `super` call probably needs checking against `ResourceCursorAdapter`'s (context, layout, cursor, flags) constructor. A test should open the message-status dialog and confirm each row shows the member's name, user id and status.